ParticipantsPanel still declares its three pieces of UI state (expanded, editing and the name being typed) with the old StateHolder type. The rest of the contacts UI now passes MutableState around. So the panel is the odd one out, and callers would have to adapt their state to construct it. The panel should accept and read the same state type as everything else.

ParticipantsPanel keeps expandedState, isEditing and nameState as StateHolder fields, and the constructor takes them in that type. In the composable body it reads isEditing's boolean to decide whether to show the text field in place of the title row. It then reads nameState's string and captures nameState in a remembered handler. Other contacts-screen code, such as the top bar with its search query and isSearching flag and the new-contact dialog's confirm button with its name, address and expanded state, already holds its state as MutableState. This panel is the leftover that keeps the older type alive.

I'm only retyping here, with no behaviour change. The three fields, the three constructor parameters and the two local copies in the composable body become MutableState. The getValue calls and casts stay the same, and so does the remembered handler that captures nameState. I'd rather not wrap or convert state at each construction site. That would add indirection and could break the identity the remembered handler relies on. Whoever builds ParticipantsPanel probably needs its arguments retyped too, so I have to check every constructor call. I also need to check whether StateHolder has any users left or can go. A test should confirm that setting isEditing true shows the name field bound to nameState's current value, and that edits and the expand toggle still reach the same state objects the caller passed in.